PingZhengActivity, which shows the list of vouchers, still takes its view and presenter types from the loose `unnamed` package: IPingZhengPresenter, IPingZhengView and PingZhengPresenter. It should use a single per-screen contract and a presenter package, as the other activities are being moved to. That keeps the MVP wiring consistent and easier to find.

The activity now extends BaseTitleActivity parameterised by IPingZhengPresenter and implements IPingZhengView, all imported from `unnamed`. I'm regrouping each screen's view and presenter interfaces into a nested contract in `com.pelvenex.schoolgang1.contract` and putting the implementations in `com.pelvenex.schoolgang1.presenter`. The sibling activities (QianShou, Wxrwpzinfo, SheBeiInfo, and others) are getting the same treatment. For this file I swap the three old imports for PingZhengContract and the presenter class. The generic bound and the implemented view interface become PingZhengContract.PingZhengPresenter and PingZhengContract.PingZhengView.

I follow the pattern the other activities take rather than keeping the flat I-prefixed interfaces. Mixing the two styles would leave some screens on the old names and some on the new. The bare name PingZhengPresenter now refers to the concrete class in the presenter package, while the interface is reached only through the contract. Wherever this activity creates its presenter, it probably needs to use that concrete class, and I still need to check that. The contract also has to declare every view callback the activity currently overrides, or compilation breaks. A build, plus opening the voucher list to confirm it still loads, is the real check.